The screen for filling in a listing no longer works with the current image-adapter and layout. The photo grid's add/refresh callbacks and the 编辑/完成 edit toggle need to work as they did before. The server check before submitting must read the field the user actually types the server into. Otherwise a seller who filled in the server can be blocked with "所在服务器不能为空", or the check can miss an empty field. The screen should build, the photo grid should keep working, and the server check should validate what the user entered.

Today FillActivity sets up SellImageAddAdapter through Java-style accessors. It calls setOnItemRangeChangeListener with an anonymous OnItemRangeChangeListener, which handles refreshItemDecoration and opening the photo picker with request code 101. The trading_tv_compile click handler flips edit mode through isCompile() and setCompile(...). The adapter now probably exposes these as Kotlin properties, so I switch to property syntax. The listener becomes an assignment to onItemRangeChangeListener, and the toggle reads and assigns isCompile. The behaviour stays the same. The label swaps between "编辑" and "完成", notifyDataSetChanged follows each switch, and the placeholder-only guard before entering edit mode is untouched. The "add" placeholder Photo added at the start of the list also stays.

The other problem is in the submit check. It reads act_fill_tv_server, but the server value is entered in act_fill_et_server, which is probably an EditText in the layout. Reading the old id checks the wrong view, or no longer resolves at all. I point the TextUtils.isEmpty check at act_fill_et_server and keep the "所在服务器不能为空" toast and the early return. I still need to check that no other place reads or fills act_fill_tv_server, such as a picker callback or the code that builds the save request. If one does, it must follow the same field, or the saved server could differ from the validated one.

For tests, I want these things pinned down:
- Submitting with act_fill_et_server empty shows the toast and stops.
- Submitting with it filled gets past that check.
- Tapping trading_tv_compile toggles the label and the adapter's isCompile both ways.
- The add-photo callback still launches the picker with request code 101.